The injected activity provider on the region view holders is named `currentyActivityProvider`, a misspelling of "current". The typo sits on the `@Inject` property of `RegionUnavailableViewHolder` and `RegionResetViewHolder`, and it is copied into their members injectors and every call site. That makes the code harder to search and read, and it invites the same mistake in new holders. The property should be spelled `currentActivityProvider` everywhere it appears. Behaviour must stay the same: every holder still gets its activity provider and resource manager injected.

Today `RegionUnavailableViewHolder_MembersInjector` keeps a `Provider<ICurrentActivityProvider>` field called `currentyActivityProvider`. The constructor and `create` take it under the same name, and `injectMembers` assigns `currentyActivityProvider.get()` to `instance.currentyActivityProvider`. That last assignment ties the injector to the public `lateinit var` on the holder, which carries the same misspelling. `RegionResetViewHolder` and its injector follow the same pattern. The reset holder also reads the property when it hands `currentActivity` to `Picasso.with`.

The real fix is renaming the `@Inject` property on each holder. Once it is renamed, the injector's assignment to `instance.currentyActivityProvider` stops compiling, so the injectors have to change with it. I could rename only the holder property and leave the injector's private field and parameters misspelled. The code would still compile, but the inconsistency would stay, and the parameter names in `create` and the constructor should match the field they feed. So I rename the field, the constructor parameter, the assertion and the `create` arguments together.

Argument order and types stay exactly as they are. The supertype injection still runs first, and the assertion checks change only in the name they test, so no caller's behaviour shifts. Any other reference to the old property name, such as other adapters or tests, probably needs a search across the project, because Kotlin callers would break at compile time. A test should check that after injection both holders have `currentActivityProvider` and `resourceManager` set from their providers.